The coroutine bodies that check their resume result go through a project-local helper, app.functional.ResultHelper, for throwOnFailure. Kotlin's standard library already provides this. The project-local copy should be dropped in favour of the standard one across all coroutine lambdas, so there is one implementation to trust.

Right now ConvertFileCoroutine's invokeSuspend calls ResultHelper.throwOnFailure(p1) first. After that it reads the file path from info and the duration via BaseBindingActivity.readDurationMs. Many sibling lambdas do the same thing: the image progress actions, the save-error coroutines, and the jobs in app.ui.listener2. The helper probably mirrors kotlin.ResultKt.throwOnFailure. That function rethrows the exception when the resume value is a Result failure, so the UI or ffmpeg work after it only runs on a normal resume. I'll point each call site at ResultKt.throwOnFailure. That is a plain import and call swap, with no change to behaviour.

The catch is consistency. Every file that imports app.functional.ResultHelper needs the same edit, including ones beyond the ones I've listed here. Before I delete the helper I need to search the project for any remaining references. A test should pin down that a failure resume still throws before readDurationMs or any showLoading call runs, and that a normal resume still proceeds.